Two problems come up when the feed refresh finishes. The update sound's MediaPlayer is never released after it plays, so each refresh leaks a player. And if the user leaves the screen before the feed arrives, the result still runs: it plays the sound and may show toasts. A finished sound should free its player, and a result that arrives after the screen is gone should do nothing.

Right now playAudio creates a MediaPlayer from R.raw.feedupdate when settings.getPlaySound allows it, calls start, and keeps no reference. Nothing ever calls release, so the native player stays alive after the sound ends. The smallest fix is to give that player an OnCompletionListener that releases it. I could hold the player in a field and release it in onDestroy instead, but that would cut the sound off on exit and needs more state. Releasing on completion fits a one-shot sound.

The resultReceiver's onReceiveResult runs on a Handler whenever the service replies, even if the fragment has already been torn down. In that case getActivity() is probably null, and playing sound or toasting then is wrong. An early return when isAdded() is false handles this before resultData is read. Tests should pin down two things. After the normal flow plays the sound and the looper idles, the player should reach the END state. And if the activity is destroyed before the service runs, there should be no sound and no toast.